In the drop-off flow of the airport pickup screen, a time chosen exactly on a 10-minute mark, such as 14:10, should be booked and displayed exactly as picked. Nothing currently checks this, so a regression could silently shift a customer's booked time.

The only change here is a new test in TravelMoreTest, labelled Job 82. PickUpAirportActivity has a drop-off mode that the songji_btn switches to. Once the user picks a time, determineTime shows it in the time view. I haven't confirmed how determineTime rounds or adjusts minutes. Any rounding to the next interval would probably show up first on a value already sitting on a 10-minute boundary, so that value deserves a test of its own. Whether the activity code itself needs a fix is still to be checked. This change only adds the test.

The test opens the activity through MockVolley with no extras and clicks the drop-off button. It builds a Calendar two days ahead, so the time can't fall in the past or inside any same-day minimum lead window. It sets the hour to 14 and the minute to 10, calls determineTime directly the way the picker's callback would, and asserts that R.id.time reads "14:10". The clock stays at 14, so the test also catches an hour rolling over when minutes are adjusted.